The sub-action relation records (NoticeInfo) hold the right data under misleading field names. The field that identifies which trackable a relation belongs to is called a title, the one that chooses how a sub-action is drawn (weighted, ordered or unordered) is called a priority, and the sub-action identifier is called a body. Every task that looks up a relation, draws a sub-action or writes history and omikuji logs reads like it handles display text or ranking. This invites bugs. The fields should carry names that say what they hold, with no change in behaviour.

In ContentPlayTask the relation for the current marker is found by comparing mTrackableDTO.objectId with each entry's title, so title really holds a trackable id. The integer used to choose between pickRandomWeighted (0), pickNextOrdered (1) and the default path is called priority, although it is a selection mode rather than a rank. The same title value is then passed to setHistory and sendOmikujiLog, on the early-return path where mSubActionName matches the path and on the contentType 4 path at the end. Elsewhere, body is compared against SA_0001 and SA_0002 and used as the history count condition, so it is the sub-action id.

I am renaming the fields on NoticeInfo to trackableId, sequential and subActionId and updating every reader. A comment or wrapper would leave the misleading names in every caller, and there are several: PreviewLoadTask, GraphicContentView, GetSubActionTextureTask and ItemClickHandler each repeat parts of the same lookup, dispatch and history pattern. In this file I only swap field accesses. The loop, the break on first match, the 0/1/else dispatch and the fallback that replaces a null relation with an empty NoticeInfo keep their current form. The empty-instance fallback matters because the later calls to trackableId would otherwise dereference null. Whatever fills these fields still needs a look, probably a parser or DAO mapping, along with the class itself. A stale assignment would compile if the old field stayed behind, so the old names should be deleted, not kept alongside.

A test should check three things. A relation whose trackableId equals the objectId is selected, and the first match wins when there are duplicates. sequential 0, 1 and any other value each reach the right resolver. History and log entries are keyed by the trackableId on both the early-return and the contentType 4 paths. The comments that describe the 0/1 dispatch also need their wording updated so they match the new field name.